After rotating the screen while the cash counting view is open, the old, discarded counting view keeps receiving updates whenever the seller enters counts in the new view. Once the screen turns, the old view should no longer update. This avoids wasted work and keeps stale views from being held onto.

The counting fragment's view model is scoped to the fragment, so the loaded counting protocol survives a configuration change. The binding class registers a property-changed callback on that protocol (tracked in mObserved) during executeBindings. When the view is destroyed on rotation, nothing removes that callback. The protocol therefore still points at the old binding and keeps refreshing the dead view's total-sum text. It probably also keeps that view alive in memory. I want the binding's unbind to remove the callback and clear mObserved, and the fragment's onDestroyView to call it. Tying the cleanup to the view's lifetime fits better than clearing it in the view model. The model outlives the view by design, and the new binding re-registers itself the next time executeBindings runs. The null check covers a binding that never observed anything.

The test enables seller cash counting, opens the counting screen and records the old view and its total. It then recreates the activity, presses a key on the new numpad, and asserts two things: the new total has changed, and the old view's total is still the recorded value.